In MagazineHelper.doJsonLoading, the local variable that holds the full text read from the book's text file is called "path", even though it holds JSON content and not a file path. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now doJsonLoading builds a string from the file at mBook.getTxtPath() using a StringBuilder. It stores the result in a local named path, then passes that to JSON.parseArray with MagazineChapter.class. The name is wrong. The actual path comes from getTxtPath and is used to build jsonFile, while this variable holds the file's contents. Anyone reading the parse call could think a path string is being parsed. I'm renaming it to json because it holds the serialized chapter array, and that name sits well beside jsonFile.

This is only a rename inside the method. The variable is declared, assigned from builder.toString() and used once in parseArray, so those three places change together. Nothing outside the method can see it. The rest stays as it is: the null-or-empty check on the parsed list and the appending to chapterList. No new test is needed. Existing loading tests, if there are any, should still pass and show the rename changed nothing.